The ad UI activities in com.tencent.tmsecure.ad.ui do not use the app's resource class to look up layouts, view IDs and drawables. Each one imports its own holder class instead: sdk.ad.res.generated.Layouts/ViewIds, sdk.res.ad.ui.Ids/Layouts, or app.ad.sdk.core.Drawables/Ids/Layouts. These holders are not the app's resource table, so the IDs can drift from the real resources and the code is hard to follow. All resource lookups in the reward, web view and play-game screens should go through the host app's generated R class, so the screens inflate and bind the right views.

In this activity, TxRewardActivity reads every resource reference from two imported holders, sdk.ad.res.generated.Layouts and sdk.ad.res.generated.ViewIds. onCreate inflates Layouts.jl_activity_tx_reward and finds the countdown, install and claim buttons, text views, skip and shut buttons and ad layouts through ViewIds.* constants. onClick routes on view.getId() by comparing it with ViewIds.lingqu_btn, ViewIds.tvSkip and ViewIds.install_btn. The big-picture ad binding, the web view container and the exit-confirmation dialog, which inflates Layouts.jl_dialog_tip_layout and finds dialog_title, dialog_coin, dialog_b_space and dialog_b_cancel, all use the same holders.

The trouble is that these holders stand outside the app's aapt-generated resource table. The app's package is com.renrevik.app.esports, so its real IDs live in com.renrevik.app.esports.R. Any int constant kept in a separate class is correct only while someone keeps it in step with R by hand. If one value is stale, findViewById returns null or the wrong view, and the onClick comparisons quietly stop matching. That would break skip, install and claim handling with no compile error. The sibling activities have the same issue, and each one uses a different holder package, which makes the setup even harder to follow.

I will import com.renrevik.app.esports.R and replace each reference one for one. Layouts.x becomes R.layout.x, ViewIds.x becomes R.id.x, and in the other files Ids.x becomes R.id.x and Drawables.x becomes R.drawable.x. The resource names stay exactly the same, so the only thing that changes is where the integer comes from. One alternative is to keep the holders and make their fields point at R. That still leaves an extra layer to maintain and three competing package names. Another is to look resources up by name with getIdentifier, but that is slower and gives up compile-time checking. Using R directly lets the compiler catch a missing resource name.

One thing needs care. The onClick comparisons use ==, which works for R.id values because they are ordinary ints. Since this is app code rather than a library module, they should also stay compile-time constants, though that is worth confirming. Every field keeps its cast and its type, including the Button cast on actionButton. No logic changes: the isInstall branching, the isVideoType checks, the countdown timer and the dialog behaviour all stay as they are. I also need to make sure every name used here, such as fl_web_view_layout, item_ad_big_pic_middle_coin and num_down, exists in the app's layout XML. Otherwise the references to R will not compile. Dropping the old imports leaves a blank line behind, which is only cosmetic.

The same rewrite has to go through TxWebViewActivity, TxPlayGameActivity and its adapter, and AdListCallback, where the adapter layout and the sw_btn_ylq and sw_btn_dklq drawables move to R. Once nothing references the holder classes any more, they can probably be deleted, but I should grep first for any remaining users. The FiveSplashActivity_ViewBinding file is changing at the same time, from Utils.b to Utils.findRequiredViewAsType. That is unrelated to the resource move, but it sits alongside it.

A test should launch TxRewardActivity and check that every view found in onCreate is non-null. It should then click the skip, install and claim buttons and confirm that each one reaches its branch. For example, the skip path should leave shutButton visible and hide skipView and countDownView. The test should also open the exit dialog and check that its title, coin text and both buttons bind correctly, with the coin text hidden when coinAmount is not positive.